The order options popup on My Pool rows is still tied to the general pool list adapter instead of the adapter that actually backs the My Pool list. Its batch-versus-regular decision also comes from the pool-wide filter type, not from the order that was tapped. When a pool holds mixed shipment types, a row can get the wrong menu: map shortcuts where it should have cancel, call, resend OTP or reset location, or the other way round. The popup should be built from the My Pool list, and each row's own shipment type should decide which menu items appear.

Today OrderMenuClickListener takes a PoolAdapter and reads rows through adapter.list. It stores the tapped row with MyPoolFragment.Companion.setSelectedShipment and gets the anchor through holder.getOptionsButton(). It then checks whether the pool filter's type contains "batch". In the batch branch, the two map items show when the status contains "new" or "assigned", and cancel shows only for "assigned". Call, resend OTP and reset location are hidden, and picks go to PoolMenuItemClickListener. The other branch takes adapter.myPoolViewModel, fires loadShipmentsByStatus with the status and organization id passed through String.valueOf, and then applies exact, case-sensitive status checks.

The root issue is that the listener lives with the My Pool holder but is typed against the filter list's adapter. The sibling listeners are being moved over together. OrderMenuItemClickListener now takes a MyPoolAdapter and reads adapter.getList(), and ShipmentActionClickListener reads adapter.getList() as well. This listener builds an OrderMenuItemClickListener from its adapter, so it has to move too or the types won't line up. I'll switch the field and constructor to MyPoolAdapter and read every row through getList(). I'll get the view model from getAddressViewModel(), which still yields a MyPoolViewModel, and I'll keep the uninitialized-property check on it. Context still comes from adapter.context with its own null check, and the anchor becomes holder.optionsButton.

For the batch decision I'll drop getPoolFilter().getType(). A filter type describes the whole pool, not the row the user tapped. The listener already stores the tapped shipment on the companion just before this check, so I'll have the companion setter become setCurrentOrder and test getCurrentOrder().getShipmentType() for "batch". I could read shipmentType straight from adapter.getList().get(position) instead, and it gives the same result here. Going through the companion keeps the menu consistent with the shared selection that the comment says always matches the open menu. One edge needs a look: the check is a case-sensitive substring match, and a null shipment type reaching StringsKt.contains may throw rather than fall through to the non-batch menu. I'd rather confirm what getShipmentType can return than assume.

The position is captured at bind time and read at click time. A stale index still throws out of onClick, just as it did with adapter.list. I'm not changing that here. The status rules stay as they are: substring matching for batch, exact matching otherwise. The cancel title swap for "assigned" and "confirmed" also stays.

Other places need to follow. The view holder's binding code must now pass a MyPoolAdapter. PoolMenuItemClickListener receives this adapter, so its constructor type probably has to change as well. MyPoolFragment.Companion needs setCurrentOrder and getCurrentOrder to be available under those names. MyPoolAdapter needs getList(), getAddressViewModel() and an accessible context, and the holder needs optionsButton exposed as a field. Once the PoolAdapter import is gone, anything else in this package that still refers to it should be checked.

A test should cover several cases. A batch row under a non-batch pool filter should get the batch menu, and a regular row under a batch filter should get the regular one. After a click, the stored current order should be the tapped row. In the batch branch, the map items should follow the "new"/"assigned" substring rule and cancel should follow "assigned" only. In the regular branch, loadShipmentsByStatus should fire on every open, with "null" strings when fields are missing. Resend OTP and reset location should appear only for "dispatched", "confirmed" and "rejected_by_customer_after_dispatch".